Both bargain screens, the one for cutting your own price and the one for helping a friend, start a once-a-second countdown clock. That clock keeps running after the screen is closed, so every visit leaves another background timer behind. The own-bargain screen also fails to open when a fresh bargain has no help list yet. When a network call fails on either screen, nothing happens and the user gets no feedback. Closing a screen should stop its clock, a bargain with no helpers should display normally, and failed requests should show the "network lost" toast.

Right now ChopAKnifeForSelfActivity and HelpFriendsChopAKnifeActivity both call new Timer().schedule(...) inside initData. They keep no reference to the Timer, so nothing can ever cancel it. Each Timer owns a thread, and the TimerTask keeps ticking after the activity is destroyed, holding the activity through the anonymous task. The help-self counting loop iterates mKnifeCodeBean.getHelpList() directly. A freshly created share code may have no helpList field, so the loop hits a null and crashes. Both onError callbacks have empty bodies.

I'll keep the Timer in a field and cancel it in onDestroy. Cancelling from inside the task when a check fails would not cover a clock that never finishes. A Handler-based ticker would mean a bigger rewrite of the existing runOnUiThread logic. Calling cancel() on the Timer stops its thread, which is exactly what I need. onDestroy assumes initData has already run. It probably always does before destroy, but that ordering is worth a look. For the list, I'll guard the loop with a null check and leave an empty list counted as zero. The error handlers get ToastUtil.show("阿哦，网络丢失了~"), the same message used elsewhere.

The test should build both activities with Robolectric. The own bargain should get a share-code bean with helpList removed, so it must open without crashing. Timer threads are those whose names start with "Timer-". The test should count them and assert exactly two more exist after setup. After destroying both activities, it should wait until the count returns to the baseline. Thread shutdown is asynchronous, so the test has to poll rather than assert at once.